Two test classes each carry their own helper for opening MainActivity and finding a page's fragment. The one in BatteryPagesTest never switches the pager, so it only finds fragments the pager happens to have created. Tests should reach any page the same dependable way, by its position, from one shared place.

Today LoggerFragmentTest has its own openLoggerPage, which builds MainActivity, sets the view_pager to item 2 without smooth scrolling, idles the main looper and then searches the support fragment manager for a LoggerFragment. BatteryPagesTest has a generic page(Class) helper that builds the activity and searches the fragments, but it never moves the pager. So it only works for pages the adapter has already created around the first one, which is probably why the dashboard and battery info tests pass. Both copies build the activity the same way and differ in whether they select a page and idle the looper, and in whether the fragment class is fixed or passed in.

I'll move one generic helper into TestDevice. It takes the position and the fragment class, selects the page, idles the looper, and returns the matching fragment. If none matches, it throws an AssertionError that names the class. I'm passing the position explicitly rather than deriving it from the class, because the page order lives in the pager adapter and I don't want tests to guess at it. Both test classes then drop their private helpers and the imports that only those helpers used. The dashboard is position 0, battery info is 1 and the logger is 2. The existing assertions for each page should keep passing unchanged.